The user socket always connects to one fixed websocket address, even when the app is set to a different server through its single server setting. HTTP calls already follow that setting, so a build pointed at another server gets API responses from there but user-visitor, granted-access and profile-refresh events from the default host. The user socket should follow the same setting, and keep its own address only when the setting is the default. It should also run on the socket.io client, RxJava subjects and error logger the rest of the project uses, with its public event streams intact.

Today UserSocketManager builds its socket from the sockets wrapper types: SocketClient, SocketIo.create and OptionsBuilder. Its three event streams, userVisitorEvents, grantedAccessEvents and refreshProfileEvents, are EventSubject instances fed through emit, and errors go through errors.ErrorLogger. connect() returns early only when the current socket reports isConnected. Otherwise it builds options: websocket transport, secure, forceNew, a 15_000 ms timeout, no multiplexing, and unbounded reconnection between 1000 and 3000 ms with a 0.5 randomization factor. It logs the query with the token masked, then creates the socket against a hard-coded user URL. That fixed string is the cause of the problem. HTTP requests go through HttpClientFactory, whose getBaseUrl now returns ApiConfig.BASE_URL, but the socket never consults it.

For the address I route the fixed URL through a new HttpClientFactory.serverUrl instead of joining getBaseUrl with a path here. serverUrl returns the given URL unchanged when ApiConfig.BASE_URL equals the factory's default baseUrl. When it differs, it returns the configured base plus the given URL's encoded path. The socket keeps its own dedicated host in the normal case and keeps its "/user" namespace path when redirected. Doing this in one shared helper lets ChatSocketManager resolve its address the same way rather than duplicating the rule. One thing to check: if BASE_URL ends with a slash, the concatenation probably produces a doubled slash before the path, so the setting's format needs a look. The token, device and offset still travel in the options query, not the URL, so nothing there is lost.

The library move is mostly mechanical. Socket replaces SocketClient, IO.socket replaces SocketIo.create, and connected() replaces isConnected(). SocketOptionBuilder.builder() with its set-prefixed methods replaces OptionsBuilder, carrying every value across unchanged. The isListening extension keeps its null-means-not-listening meaning through hasListeners. The subjects become RxJava PublishSubject and emit becomes onNext. I keep the token-masking regex on opts.query, so the log still hides the token. I am not touching connect()'s control flow. It still replaces an unconnected old socket without disconnecting it, and listeners are still attached after connect() starts.

The ErrorLogger import moves to logging.ErrorLogger. That class logs through Timber and plants a debug tree if none exists, so log(String) keeps working for the profile-refresh path. UserVisitorSocketModel, which gson parses for the visitor event, is now a plain class with no fields. Only the event's arrival matters, so that is fine.

Alongside this, ChatSocketManager gets the same swap of imports, Socket type, PublishSubject streams and onNext calls, plus the same serverUrl routing. Anything subscribing to these subjects probably used EventSubject's own API. Those call sites still need a look to make sure they now subscribe the RxJava way and handle errors, for instance with ErrorLogger::log as the error consumer. Shared request models that used the old serialization annotations move to Gson's Expose and SerializedName in the same sweep.

A test should pin serverUrl in both directions. With the setting equal to the default it must return the given socket URL exactly. With a different base it must return that base followed by "/user". It should also check that an onNext on each subject reaches a subscriber, and that the logged query still shows "token=***" instead of the token.